The `ConnectionListener` callback names are being shortened, and the anonymous listener in `MainService`'s silent-OTA connect path still overrides the old `onDevice...` names. With the new interface it no longer compiles. Silent upgrades have to keep reacting to SPP connect, reconnect, disconnect and failure events under the new names, with the same behaviour as before.

Right now `MainService` passes `connectDeviceWithListener(mac, ...)` an anonymous `ConnectionListener`. It overrides `onDeviceConnectStarted`, `onDeviceReconnecting`, `onDeviceConnected`, `onDeviceDisconnected` and `onDeviceConnectionFailed`. The listener interface now declares `onConnectStarted`, `onReconnecting`, `onConnected`, `onDisconnected` and `onConnectionFailed`, so these `@Override` methods no longer match anything. `PluginRemoteSppConnService` is being moved to the same names. I rename only the five method signatures and leave the bodies as they are. The connected path still checks `getSilentOtaStatus() == 1` before starting the upgrade, and the failure path still resets `silentUpdating` and sets `updateStatusMap` for the mac to "0". The log strings in the started, reconnecting and disconnected callbacks keep their old "onDevice..." text; I leave them, since they are only tags.

I don't keep the old names as deprecated defaults on the interface. That would let stale overrides compile but quietly never be called, and compile errors are what surface every caller. A quick test should connect a device and check that a failure clears `silentUpdating` and sets the map entry to "0". I should also grep for any other `ConnectionListener` implementations still using the `onDevice` names.